When the system re-creates ObjectListFragment, for example after a configuration change or process restore, it skips newInstance. The static appContext then never gets set from this fragment's own activity. It may be null or point to an old activity. Each created view should use a valid context from its current activity.

Today appContext is a static field, and only newInstance sets it. Every instance shares it, and whichever call ran last wins. ObjectItemClickListener reads it. When the framework restores a fragment it calls the no-arg constructor directly, so newInstance never runs. appContext is then probably null in a fresh process, or it still refers to an activity that has been destroyed. I could move the context into arguments, or have the listener call getActivity itself. Both would mean reworking how the listener and the static field are used. The smaller fix is to refresh appContext from getActivity() at the top of onCreateView, because the fragment is attached by then.

ExperienceFragment and SettingsFragment keep their context the same way, so they get the same line. ExperienceFragment especially needs it, because it calls getSharedPreferences on appContext during onCreateView. The comment in newInstance should stop saying that the last call wins. One edge case is that two live instances still share the field, and it holds the latest activity. A test should re-create the activity and check that a click on an item uses a non-null, current context.